The Pokémon selector title function still imports its moko string types directly. The view models around it have moved to file-local import aliases for these types. I want this file to follow the same import style. Its behaviour must stay the same: the selected-state title when a value is given, and the empty-state text for null.

`PokemonSelectorTitleFunction` imports `StringDesc` and `ResourceStringDesc` under their real names. It uses them in its function supertype, `(StringDesc?) -> ResourceStringDesc`, and in the `invoke` signature. The body returns `StringResolver.resource(StringIds.pokemonSelectorSelected ...)` when `p1` is non-null and empty-state text otherwise.

Other files in the same change alias `StringDesc` with one short name, and I'll use the same name here. For `ResourceStringDesc` I'll take another short name. That same name refers to `ObservableData` in some other files. The collision doesn't matter to the compiler, because import aliases are file-scoped. It still makes the names harder to read, and I'd rather flag that than hide it. The aliases are unclear names, so I'll rewrite the KDoc line to match the alias and keep it consistent with the code.

Callers see only the real types, so nothing outside this file needs touching. This is a type-only rename. A test should confirm that a non-null argument still yields the `pokemonSelectorSelected` resource and that null still yields the empty-state text. The main check, though, is that the module compiles.